The resize watchers in the image editor hold their partner text field under the vague name `txt`. A reader has to trace the constructor call to learn that the height watcher updates the width box and the width watcher updates the height box. The field names should make that obvious.

Today HeightTextWatcher takes a ToolsEdit and an EditText and keeps the field as `txt`. In afterTextChanged it computes the image's width-to-height ratio from editor.imageWidth and editor.imageHeight, multiplies it by the typed height, rounds, and writes the result into `txt`. So `txt` is really the width field. WidthTextWatcher mirrors this and writes the computed height into its own `txt`. Because of the shared generic name it is easy to think either watcher writes back to the field it watches, which would loop the two boxes oddly.

I am renaming the field and the constructor parameter to `widthText` in HeightTextWatcher and to `heightText` in WidthTextWatcher. The constructor signatures keep the same types and order, so callers need no change, and the ratio math and setText behaviour stay as they are. I am only renaming, not restructuring the watchers, so there is nothing new to pin down in tests. Typing a height of 200 for a 600x400 image should still yield width 300.